The network callbacks signal request success and failure by posting the bare numbers 52 and 53 to status LiveData, and comments have to explain what each number means. These magic numbers should be replaced with named, shared status values, so the meaning is clear at each call site and stays consistent across screens.

In SavingsAutoFetchSavingDurCallback, onSuccess assigns viewModel.durationList from responseObject.PeriodList_REC and then posts 52 to durationStatus. onFailure stores e.message.toString() in errorMessage and posts 53. Many other callbacks across saving, biller payment and penalty follow the same convention, and some carry comments like "52: request succeeded" just to decode the number. Keeping raw integers in every callback risks typos and drift. I will refer to named constants in com.calnera.base.BaseStatus instead: REQUEST_SUCCESS for 52 and REQUEST_FAILED for 53. I am not switching to an enum or sealed type, because the observers probably still compare against Ints, and changing the LiveData type would ripple into every observer.

The constants must keep the values 52 and 53 so observers that still check the literals keep working. Those observers still need a look, ideally so they use the same names. The order stays as it is: the list is assigned before the status is posted. The "null" text on failure is also unchanged. A test should confirm that durationStatus receives 52 on success and 53 on failure.